When the emergency screen opens, it can still show a status message left over from another screen, such as "O histórico de mensagens foi apagado.", under "Onde estou agora". That message is unrelated and confusing at a moment when the user needs clear guidance. The emergency screen should open without other screens' messages.

The emergency screen builds its spoken and visible message and passes it to MainViewModel.announce. MainViewModel.alert is shared by all screens, though. Anything another screen left there, such as the confirmation after clearing history, is still set when the emergency route opens, and it shows under "Onde estou agora". The clean fix is to call viewModel.clearStatus() right before the announce in the emergency screen, so this screen resets the shared status as it opens. I could instead make clearHistory, or each screen that sets a message, clean up after itself on leaving. But that spreads the duty across many places and misses future ones. What needs a look is whether clearStatus also clears state that announce depends on. Since it runs first, the new message should still show.

For the test, the existing tapping192DialsTheSamu test can call clearHistory() first, which probably sets that exact message. It then opens AppRoute.Emergency, waits for "192 · SAMU", and asserts that "O histórico de mensagens foi apagado." is not among the screen texts. After that it keeps checking that tapping 192 starts an ACTION_DIAL intent. This needs assertFalse imported.